In a chat session, users can't clear the conversation history. There should be a way to empty a chat from the chat screen's menu. Doing so should also delete the stored session log for that friend, so the cleared conversation stays gone and doesn't come back.

Right now the chat screen lets a user send messages and receive replies. Those messages get persisted, so ChatManager.querySessionLog(friend, uid) returns a record once a conversation exists. There's no user-facing way to wipe that history. I plan to add an "empty chat" entry, tv_empty_chat, to the menu that opens from the iv_chat_list button on the chat screen. Choosing it should delete the persisted session log for that peer, not just clear the adapter. Clearing only the visible list would let the log reappear the next time the conversation is loaded.

The test in ChatTest builds on the existing flow. After the third message appears, it first waits until the session log exists. Waiting avoids racing the async write. It then clicks iv_chat_list, chooses tv_empty_chat, and waits until querySessionLog returns null. The later friend-apply part of the test should still run cleanly afterward. I still need to add the menu item and its layout, and the ChatManager deletion path it calls.